Two problems in IdleThread's scheduling registry. First, getTask and getLocaleTask return null when given the future that the schedule methods hand back to callers, so callers can never find the task they just scheduled. The wrapper future they receive should find its registered task just like the underlying future does. Second, clear() empties the executor queue, but any future a caller holds for a dropped task is never cancelled, so it looks pending forever. Pending futures should end up cancelled after clear(), without interrupting running tasks.

Right now getLocaleTask and getTask do queue.get(future) directly. The registry seems to be keyed by the raw ScheduledFuture from the executor. But callers probably hold an IdleThreadScheduledFuture, which wraps that raw future in a field spelled futrue, an odd name I'm leaving alone. The wrapper's equals and hashCode don't match the inner future, so the lookup misses. I'll add a small keyOf helper: if the argument is an IdleThreadScheduledFuture it returns the wrapped futrue, otherwise it returns the argument. Both lookups then go through keyOf, so raw futures still work. I could override equals and hashCode on the wrapper instead, but then equality would differ from the inner future's and behave oddly in other collections. Unwrapping at the lookup is narrower. Any other method that looks up queue by a caller-supplied future, such as removal, probably needs the same unwrapping, and I'll check for those.

For clear(), I'm keeping what it already does: take the executor's queue, record its size, clear it, then clear the registry. Clearing the BlockingQueue only unlinks the task objects, and their futures never reach a terminal state. Before clearing, I'll go through the queue and call cancel(false) on each entry that is a Future. For ScheduledThreadPoolExecutor these entries are its ScheduledFutureTask objects. Passing false means tasks already running are not interrupted, which the javadoc promises. I'll update the javadoc to mention cancelling. The returned count stays the queue size taken before cancelling. Cancelling might remove entries from the queue if removeOnCancel is set, so changing the queue while iterating it needs a look. The executor's queue iterator is probably weakly consistent, but I should confirm.

Tests should check three things. getTask and getLocaleTask return the registered task when given the wrapper returned by a schedule method. They still work when given a raw future. After clear(), a previously returned pending future reports isCancelled() and a running task is not interrupted.